The sticker detail fragment collects its pack and sticker flows in a scope tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated while the fragment stays alive, as with back-stack navigation, the old collectors stay alive and new ones are added each time. They can then touch a view that is gone, and updates can be handled more than once. The collectors should end with the view and start fresh each time a new view is created.

Right now the code launches two coroutines in CoroutineUtils.lifecycleScope(this), which is probably the fragment's own lifecycle scope. One runs StickerDetailLifecycleCollector over vm.packFlow and the other runs StickerDetailSecondaryLifecycleCollector over vm.stickerFlow. Both get Lifecycle.State.STARTED and the fragment passed as the owner, and they presumably repeat collection while that owner is at least STARTED. The comment above them even says they follow the fragment's lifecycle and not the view's. A fragment can outlive its view, and this setup code runs on every view creation. So each time the view is rebuilt, another pair of coroutines is launched, while the earlier pair is never cancelled until the fragment itself is destroyed.

The fix is to launch both coroutines in the view lifecycle owner's scope, using LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That scope is cancelled when the view is destroyed. I am keeping the collector classes and the STARTED threshold as they are, and they still get the fragment as the lifecycle they watch. Cancelling when the view is torn down already stops the leak, and the collectors probably don't accept a view owner without further changes. I could pass the view owner into them too, but that would mean touching those classes, and the scope change alone covers the bug. The comment needs rewording to match the new behaviour, and a new import is needed.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. This code must therefore stay in the view-setup path, and that is worth checking. A test should navigate away so the view is destroyed, come back, emit on packFlow and stickerFlow, and assert that each emission is handled exactly once.